The chat screen's code uses names that mislead readers. The stream callback calls its event source "dialog", and its two string parameters are labelled as if they were a response and an error message. The suggested-question adapter is called "corpsAdapter". There are also opaque locals such as "ii", "i" and "temMsg", and a redundant qualified "this". Anyone tracing the 406/400 cancellation paths or the question-list click has to decode these first. I want names that say what each thing is, with exactly the same runtime behaviour, so the streaming and error handling are easier to review and change safely.

The streaming callback passed to StreamRequester.send receives an EventSource as its first argument, but the parameter is named dialog. Every early exit then reads dialog.cancel(): the 406 limit path, the 400 code path, the result.code 400 branch, the "用户id不存在" branch and the exception fallback. That reads as dismissing a UI dialog, when it actually stops the server stream. Renaming the parameter to eventSource makes those five cancel calls say what they do. I keep each call where it sits and leave its order relative to the UI work alone.

The two middle string parameters are called response and errorMessage. Nothing in the body uses them, so the names cost nothing at runtime but suggest the wrong data flow. I plan to call them requestJson and type. That is my reading of what ClipResultCallback passes, and I still need to check it against that interface before settling on the names. The last parameter, json, is the payload the body parses, and it keeps its name. The requesting = false line and the comment about clearing the flag before posting UI work stay as they are.

The suggested-question list has similar noise. In the block that fills mChatExpRv, the ExpListAdapter is called corpsAdapter. onExpItemClick takes corpsAdapter and iuAdapter, and calls the clicked item corpsBean. I want expAdapter for the list adapter, adapter for the generic BaseQuickAdapter parameter and question for the TextBean. I also want to drop the (TextBean) cast on getItem. That only compiles if ExpListAdapter's item type is already TextBean, which is probably true, but the build will confirm it. The lambda passed to setOnItemClick can keep its own parameter names, because it only forwards them.

The smaller renames are local. In onScrollChanged, i becomes distanceToBottom, and the bottom test keeps its 100 px threshold with the same less-than-or-equal comparison, matching the comment's example. In buildSendBottomList, ii becomes icons. The loop index and the name array stay the same, and the position order that itemClickListener depends on does not change. In handleStreamResponse, temMsg becomes serverMessage, still read from the "message" key, sliced to its first character, and passed to refreshAnswer after the same 50 ms delay. In onDestroyView, RxBus.get().unregister(ChatFragment.this) becomes unregister(this). Inside an instance method of the fragment these are the same reference, so the same subscriber is removed.

I considered going further, for example pulling the 406/400 handling into a helper or renaming the callback method itself. I decided against both. Renaming onDialogAction would ripple into ClipResultCallback and every implementer, and restructuring the branches would mix behaviour risk into what should be a zero-risk cleanup. Keeping it to identifiers lets anyone verify it by reading. Nearby fragments are getting the same kind of tidy-up, so the names fit what is happening around them.

Since nothing should change at runtime, the main check is that the project compiles, above all the dropped cast in onExpItemClick. After that I would run the paths a reviewer cares about. Tapping a suggested question should send its content text. A 406 should cancel the stream, show the limit tip and type the server message into the last row. A 400 should cancel the stream and show the message the same way. An unknown user id should cancel, remove the loading row and go to login. Scrolling within 100 px of the bottom should still count as at the bottom. Destroying the view should still unregister from RxBus.